The effect panel and nearby recording screens pass bare integers wherever they set or compare a view's visibility or a text colour. Examples are 0, 4 and 8 for visibility, and -1 for opaque white. A few comments try to explain what these numbers mean, but the code stays hard to read, and it is easy to mistype one value for another, for instance hiding a view as GONE when INVISIBLE was meant. I want these magic numbers replaced with their named Android equivalents across the panel and the related screens, so the intent is obvious at a glance. Behaviour must not change.

Right now EffectPanel decides whether a step can be selected by checking whether a divider's visibility equals 0. When it selects a step, it calls setVisibility(0) on the divider and setTextColor(-1) on the title. When it resets everything, it hides dividers with setVisibility(4). The fade animators do the same in onAnimationEnd: the show path sets 0 and the hide path sets 4. One comment says "Visibility 0 is View.VISIBLE" and another says "-1 is opaque white as an ARGB int". Those comments exist only because the literals hide their meaning.

No logic is broken here. The problem is readability and how fragile the code is to edit. Android already defines these values as View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and Color.WHITE (-1). Swapping each literal for its constant produces identical bytecode, since the constants are compile-time ints, so behaviour stays exactly the same. I prefer this to the other route the code hints at, which is adding more explanatory comments next to each literal. That only duplicates knowledge the framework already names, and those comments can drift out of date.

I have to map each value with care. In the reset loops and the hide animator, 4 becomes INVISIBLE, not GONE. That matters because the dividers keep their layout space, and the item rows must not jump around. The colour -1 becomes Color.WHITE. The getColor(R.color.cz) calls already use a resource, so I leave them alone. Once the constants are in place, the "-1 is opaque white" comment is redundant and I drop it. The comment explaining why the divider is made visible before showItem still holds, so it stays.

The same cleanup runs through the related files so the codebase reads consistently. In RecordFragment, the bluetooth icon's visibility, the lyric played colour and the adView visibility check switch to constants. In ScoreSummaryDialog, the encore button colours become Color.WHITE and Color.BLACK (-16777216), and I trim its ARGB comment. In RecordBottomBarDelegate, 8 in the hide-tip task becomes View.GONE. That one really is GONE, not INVISIBLE, so I keep it as GONE. In PitchAdjustPanel, the hint row and centre mark now use INVISIBLE. Each of these files needs imports for android.view.View and android.graphics.Color wherever they are missing. EffectPanel probably needs the Color import, and I still need to check whether it already imports View.

Edge cases are few, because the values are identical. The real risk is a wrong mapping, meaning a 4 turned into GONE or an 8 turned into INVISIBLE. To avoid that, I check every replacement against the numeric value it replaces and not against what looks sensible. A few comments in the other files still describe the old literals, such as "4 is View.INVISIBLE" and "VISIBLE (0)". They are harmless, but I may tidy them later.

For tests, the behaviour to pin down does not change. A test should cover two things. First, selecting an effect or step returns false when its divider is already visible or the step is out of range, and true otherwise, and it leaves the divider visible with a white title. Second, the reset pass sets non-visible dividers to INVISIBLE and not GONE. A build that compiles with the new imports, plus a check that layouts don't shift, covers the rest.